The report dialog decides whether the signed-in user owns a post by reading unclear internal fields of the auth object through a cast. That is hard to follow and fragile against changes in the auth library. The own-post check should use the public signed-in-user API and behave exactly as before.

Today showReportDialog casts FirebaseAuth.getInstance().f to c0 and compares its c.b with ownerId. If they match, it shows the "you cannot report your post" toast and returns. The field names say nothing about meaning. The check only works while the library's internal layout stays the same, and it drags in the d.h.d.l.e0.c0 import. The public route is getCurrentUser().getUid(). The same replacement is happening in the comments adapter, the profile screens and the main activity, so I use that one accessor everywhere rather than keeping a local helper that wraps the cast. Once the cast is gone, the c0 import is unused and goes too.

The comparison stays TextUtils.equals on the same two values, so null ownerIds and the early return behave as now. With no signed-in user, getCurrentUser() returns null and the call still throws, as the cast does now. Whether the dialog can be reached signed out probably needs a look. A test should sign in a user whose uid equals ownerId and expect the toast and no dialog, and use a different owner to check that the dialog proceeds.